On the qualification certification screen, the three aptitude images (types 5, 6 and 7) do not reliably appear in that order. Sometimes the rows come out shuffled. They should always be shown as type 5, 6, then 7, so that each row matches what it stands for.

Right now the screen setup starts all three getAptitudeImage lookups at once in a loop from 5 to 7, using the same handler. The handler counts answers in `sum` and calls setListData once it reaches 3. Because the three requests run at the same time, their answers can arrive in any order. The rows then probably follow arrival order instead of type order. I could sort the results before setListData, but that depends on each answer carrying its type, which I still need to check. The simpler route is to chain the requests. I start only type 5 during setup. In the handler, when `sum` has not yet reached 3, I request type 5 + sum, so the next type is asked for only after the previous one has answered.

The catch is the error path. If a lookup fails, the chain stops there, and the list never shows. That matches the current rule that the list appears only when all three succeed, but I should look at how failures are handled. A test should open the screen, wait until every row shows one of the three served images, and then check that row n shows type 5 + n. That pins down the order, not just which images are present.